The socket data holders no longer build because their result constructors are called with argument names (messageId, data, targetChannel) that the result classes do not accept. Parsed responses, notifications and channel messages need to build again and carry their id and value in the right fields. Callers such as the position-closing flow match replies on responseId, so a wrong field breaks them.

In SocketDataHolder, a response whose Gson result is null becomes a BaseSocketResult error tagged with messageId =. A parsed notification is wrapped with data =, and a channel message becomes a BaseMessageResult with targetChannel =. These names probably do not match the current constructor parameters, which appear to be responseId and value. PositionsRepository filters close replies on it.responseId, so the id must go into that field. Ticker and order-book holders pass data = it.channel, which puts the channel name into the data slot. I will keep named arguments rather than switch to positional ones. Several parameters have similar types, and naming them keeps the id from ending up in the wrong slot. The positional calls such as BaseSocketResult(messageId, data) and BaseMessageResult(message.channel, e) stay as they are.

The same renaming reaches further. TickerDataHolder and OrderBookHolder switch to responseId = it.channel. TradesHolder needs an explicit type argument and value = list. The position and margin repositories move to Map, and the position repository moves to the provider getter methods. The change-password interactor uses message =.

Tests should check three things. An empty response result is an error that carries the request id in responseId. A null notification payload passes through as a null value with no error. A channel message keeps its channel in responseId alongside data, snapshot and update.